The SDK base class has some small readability problems that make it harder to maintain. Several local flags, such as the tourist-login check and the "logined" status, are declared with the boxed Boolean type even though they only ever hold a plain true/false value. Some catch blocks name their exception variable after one of the caught types, which is misleading when several types are caught. The two Twitter share methods store the share result in a variable named as if it were a login response. The cleanup should change none of the SDK's behaviour.

The class has two background threads, one that reports role info and one that notifies the zone. Each declares a local `Boolean isTourist = false` and then assigns it from `SdkStrings.sessionHelper.isTouristLogin(activity)`. In the login-status callback there is `Boolean isLogined = resultJson.getBoolean("logined")`, which is passed straight to `resultBundle.putBoolean`. Every one of these is boxed for no reason. They start from a literal `false`, or from `JSONObject.getBoolean`, which returns a primitive. I am assuming `isTouristLogin` also returns a primitive and should confirm that. `putBoolean` takes a primitive. Using `boolean` removes the implicit boxing and unboxing and any thought of null. Behaviour does not change for `isLogined`, because `getBoolean` returns a primitive that cannot be null. One caveat: if `isTouristLogin` actually returns a boxed `Boolean` that can be null, assigning it to a primitive would unbox it and could throw. I need to check its signature before relying on this.

The catch blocks are the second issue. In the role-info thread the multi-catch `BaseSdkExceptionCode | OkHttpException | IOException` binds its variable as `baseSdkExceptionCode`. That reads as though only the SDK exception can arrive there, when an `IOException` from the network call is just as likely. The zone thread repeats the naming for its single `BaseSdkExceptionCode` catch. I'll rename both to the conventional `e`. Each handler only passes the exception to `LogUtils.printExceptionStackTrace`, so logging stays identical. I am not widening or narrowing the caught types. That would change which failures escape the thread, and that is a separate decision.

The third issue is in the two Twitter share methods. The result of `mLoginResultHolder.twitterShare(...)`, called with mode 1 for a URL and mode 2 for an image URI, is held in a local called `loginResponse`. That name looks copied from the login flow. It suggests the share path parses a login payload when it is really reading the share result's `result` field. I'll rename it to `shareResponse` in both methods, including the null/empty check and the `new JSONObject(...)` construction. The neighbouring comment says the share's returned data is being saved, which fits the new name.

I'm keeping all of this local and not extracting a shared helper for the two share methods or the two thread bodies, even though they duplicate logic. Merging them would mean reworking the callback bundles and the differing `twitterShare` arguments. That is more risk than a naming cleanup justifies.

Every renamed symbol is a method-local variable or a catch parameter, so nothing outside this file references them. No other files need to change. I still need to check each method for a leftover use of an old name, such as a second reference to `loginResponse` further down the share bodies or to `baseSdkExceptionCode` after the catch. A missed one would fail to compile rather than fail silently, so the compiler will catch it.

Tests should pin down that behaviour is unchanged. The login-status callback should still put `result` = 1 and the `logined` flag from the JSON into the bundle. The share methods should still call `onSuccess` when the response's `result` is 1 and skip parsing on a null or empty response. The role and zone threads should still log and swallow the exceptions they catch today.